An agent status message that carries no data element currently gets past parsing with no type set. Execution then compares that missing type and fails with an unclear error instead of a proper refusal. Such messages should be rejected as a missing parameter when parsed.

Today parseXML in WPAgentStatusCommand walks the parameters and sets m_type only when it finds a data element, and it accepts just the URL-cycle and the other known type. When no data element is present, it returns params with m_type still null. The existing comment in the execute path admits this. The first thing execution does inside its try block is call params.m_type.compareTo(AGENT_STATUS_URLCYCLE), which then throws a NullPointerException after a pooled database connection has already been taken. I could guard the null in execute instead. But a message with no type cannot record anything, so it belongs with the other parameter errors at parse time.

After the parameter loop, I'll throw CommandParameterException("Missing Parameter", COMMAND_AGENT_STATUS, PARAM_DATA) when m_type is null. The execute comment then needs to say that parseXML refuses such a message. A test should parse a command that has agent, ip and a date but no data element, and expect CommandParameterException.